The address repository and the cart API repository each keep their own private copy of the same helper. The helper turns one Retrofit call into a flow that yields the body on success, or the error handled by ApiErrorRepo, and it runs on the IO dispatcher. The two copies are identical, so any fix or change to how errors or threading are handled has to be made twice and can drift. We want a single shared version that both repositories use. Each repository method must still return exactly the results it returns today.

Today AddressRepo defines a private generic `call(requestId, request)`. It builds a cold `flow` that invokes the suspending Retrofit request, reads `response.body()`, and emits `DataCallback.onSuccess(body)` when the response is successful and the body is non-null. Otherwise it emits `ApiErrorRepo.handleApiError(response, requestId)`. Any thrown exception is caught and turned into `ApiErrorRepo.handleApiException(it, requestId)`, and the whole flow is moved to `Dispatchers.IO` with `flowOn`. CartApiRepo has a character-for-character duplicate. The only difference is that it spells the request lambda's return type as `retrofit2.Response` instead of importing it. Every public method in both classes is a thin wrapper that builds a URL and passes a lambda to this helper.

The need is plain duplication. Nothing is broken yet, but the two copies encode the same policy: when a response counts as success, how a null body is treated, how exceptions are mapped, and which dispatcher is used. If one copy changes and the other does not, the address and cart screens will quietly diverge in error handling. Other repositories will probably want the same helper, and a third copy would make things worse.

I see two obvious places to put it. One is BaseRepo, since both classes already implement it. I'm not going to lean on that, because BaseRepo reads as an interface, and a protected or default generic member there would widen its contract and be awkward to call from Kotlin interface defaults. The other is a top-level `internal fun <T> apiCall(...)` in its own file in the `com.vallelia.ajio.data.repo` package. This keeps it module-private, needs no receiver, and lets any repo call it without inheriting anything. I'm naming it `apiCall` rather than keeping `call`, so a bare top-level `call` doesn't look like it belongs to the class, or clash with a member of that name somewhere. The body is moved verbatim: same success condition, same `catch` placement before `flowOn`, same dispatcher. Behaviour is then unchanged by construction.

Edge cases stay as they are, and I want to keep it that way. A 2xx response with a null body, such as a 204, still goes to `handleApiError` rather than success. That matters for endpoints typed as `ResponseBody` or `Unit`, like `checkForPanCardVerification`. Because `catch` sits upstream of `flowOn`, exceptions from the request are caught on the IO side. I'm not touching cancellation either. `catch` will still see a `CancellationException` thrown inside the request the same way it does now.

Other things have to change alongside. Both classes drop their private helpers and switch every call site from `call(...)` to `apiCall(...)`. In AddressRepo that is getAddresses, getExReturnAddressesNew, getDropAtStoreList, checkPostalCode, addDeliveryAddress, updateDeliveryAddress, setDeliveryAddress and deleteAddress. In CartApiRepo it is at least getAssuredGift and checkForPanCardVerification, and I'll check the rest of that class for further `call(` uses. AddressRepo then loses its now-unused imports: Dispatchers, catch, flow, flowOn and retrofit2.Response. CartApiRepo may have similar leftovers, which I'll check so lint stays clean. The new file has to live in the same package as ApiErrorRepo and DataCallback, or import them.

A test should pin the shared helper directly with a fake request lambda. A successful response with a body should emit one onSuccess carrying that body. A successful response with a null body should go to the error path. An unsuccessful response should produce whatever `handleApiError` returns for that request id. A thrown exception should produce `handleApiException`'s result rather than propagating. In each case the flow should emit exactly once and complete.